When the map is ready and the app asks for fine location permission, granting it does nothing on the map. My-location and the map setup only show up after the screen is reopened. Granting the permission should set the map up right away.

Today onRequestPermissionsResult in CinemaMatchActivity handles only request code 101, which askForLocationPermission sends. The doc comment says so directly: results for LOCATION_PERMISSION_REQUEST_CODE (1), which enableMyLocation requests once the map is ready, get no handling. So a grant under that code is dropped, and the map never gets another chance to enable its location layer. The simplest fix is to check for that code and a granted ACCESS_FINE_LOCATION using PermissionUtils.isPermissionGranted, then call onMapReady(mMap) again. That re-runs the same setup path, so I don't have to copy its body.

This relies on mMap being set, which should be true because the request only comes from enableMyLocation after the map is ready. onMapReady also needs to be safe to run twice on the same map, and I still need to check that. A denial leaves behaviour unchanged. The existing 101 handling below stays as it is. Separately, CinemaListFragment should call the fragment's own requestPermissions so that its result reaches its own handler rather than this activity. A test should check that a grant under code 1 triggers the map setup and a denial does not.